The GPS check in the running setup screen is named isOPen. The odd casing and vague wording make it unclear what it checks, and it reads like a typo. Rename it so the name says it reports whether the GPS provider is enabled, with no change in behaviour.

The method gets the LocationManager from the activity and returns isProviderEnabled for GPS_PROVIDER. Its doc comment already says only GPS counts, so a device with just network location enabled is treated as off. The name isOPen hides that and the stray capital looks accidental. I'm renaming it to isGpsOpen because it matches the doc comment and the start-button comment ("With GPS off"). I'm not widening the check to include the network provider, since that would change when the user is sent to location settings. This is a naming fix only.

Within this class, the only caller is the start-tap branch that picks between onCheckGpsPermission and the settings dialog. The method is public, so I still need to search the project for other callers, and for any reflection or string references, before renaming. Behaviour doesn't change, so no new test is needed beyond the project still compiling.